IObjectWrapper's Stub and Proxy are built on generic local binder base classes rather than the shared binder helpers in the common internal package. The interface should sit on that shared binder plumbing, so IObjectWrapper transactions behave the same as the other GMS interfaces that use it.

Today Stub extends BaseBinderStub and Proxy extends BaseBinderProxy. Both constructors pass the descriptor string "com.google.android.gms.dynamic.IObjectWrapper" to super, and Proxy also passes the IBinder. I want both classes to inherit from the common package's binder bases: zzb for the Stub side and zza for the Proxy side. I'll import those two from com.google.android.gms.internal.common. The names are unclear, but I expect their constructors take the same arguments: a descriptor for zzb, and a binder plus descriptor for zza. I still need to check that, and also that any helper methods the Stub and Proxy bodies call exist on the new bases with matching signatures.

Keeping the old base classes as a parallel hierarchy would leave two sets of binder plumbing to maintain. So I'd rather switch the superclasses than add adapters. The descriptor strings stay the same, so the wire interface is unchanged. Other interfaces that still extend BaseBinderStub or BaseBinderProxy probably need the same change, and the old classes may be removable afterwards. A test should round-trip a wrapped object through Stub, asInterface and Proxy. It should also confirm that the descriptor matches the interface name.